The touch input fields named dragStartX and dragStartY are misleading. They do not hold where a drag started. They hold the latest drag point, and the press point for a tap. Widgets such as the scroll menu read them as the current pointer position, so the name invites misuse. Rename them so that the name says what they hold.

TouchInput keeps the press point in startX/startY. The fields called dragStartX/dragStartY are set on press, overwritten on every drag move past the threshold, and set again on release after a drag. So they track the latest position, and the "Start" in the name is just wrong. In this file, ScrollMenu feeds them into its velocity tracker samples and computes dragDelta as startX minus the current drag x. That is correct behaviour that reads like a bug. I'm renaming them to dragX/dragY, which also fits the naming of currentX/currentY. I'm not merging them with currentX/currentY, because the two differ: a release without a press updates current but not drag, and a tap leaves the drag fields at the press point.

This is a pure rename, so nothing should change in behaviour. Every reader has to move with it: ScrollMenu, GameScreen, Button, Slider, Form, and probably other widgets I still need to check. While I'm in there, I'm also making the logger/changeListener names consistent as listener/prefs. A test should confirm that the scroll offset, slider value and button hit-testing are unchanged for the same touch sequence.